When I type in one conversation's composer and then switch to another conversation within the debounce window, the first conversation's pending draft save is cancelled, so its text (or the clearing of a draft after a question is sent) never gets saved. Each conversation's latest draft should be saved independently, so switching threads quickly never loses or resurrects a draft.

Today scheduleComposerDraftPersist records the text in drafts under the composer draft key, then cancels the single persistJob and launches a new one that waits 300 ms. After the delay it either deletes the draft through api.dao.deleteDraft when the text is blank, or calls api.recordEvent. Because there is only one job for all threads, a keystroke in thread B cancels thread A's pending save. The in-memory map holds A's text, but storage never gets it. This matters most when a question is sent in one thread: the blank-text clearing is scheduled and then dropped, so the stale draft probably comes back later.

I'll keep one job per draft key in a HashMap. Only the same key's pending save is cancelled and replaced. Other threads' saves run to completion, and "last text wins" still holds within a thread. The key covers the user, the thread (or newConversationKey) and the workspace, so it already separates threads. Finished jobs stay in the map until replaced, which is a small cost. A test should type in thread A, switch to thread B within 300 ms, and check that both A's text and B's text are saved. It should also check that a blank text in A still deletes A's draft after B is edited.